CouponsActivity carries some needless clutter. It writes anonymous classes with fully qualified names, `com.google.gson.reflect.TypeToken` and `android.widget.AdapterView.OnItemClickListener`, even where `AdapterView` is already used by its short name in the same listener. In `onKeyDown` a `result` variable is set to false, then assigned in the else branch and returned at the end. The code should be cleaned up to read like the other activities being tidied, with no change in behaviour.

Right now the gson parsing spells out `com.google.gson.reflect.TypeToken` at two places, one for `CouponsObj` and one for `PageBean<Coupons>`. The item click listener is built as `android.widget.AdapterView.OnItemClickListener`, yet its `onItemClick` signature already uses the short `AdapterView<?>`. That suggests `AdapterView` is probably imported. I still need to check that `TypeToken` is imported, or add the import, before I shorten those names. In `onKeyDown`, the back-key branch returns true directly, while the else branch stores `super.onKeyDown` in `result`, and a trailing `return result` hands it back. Its initial false can never be observed, because every path either returns true or overwrites it.

The plan is to shorten the names and have the else branch return `super.onKeyDown(keyCode, event)` directly. I will drop the variable and the trailing return, since the if/else now covers every path and the compiler accepts it. I am not pulling the anonymous `TypeToken` subclasses out into shared fields. That would change structure in a way this cleanup does not need. The same tidying is going into CookSelectActivity and FoodSelectActivity, so their `onKeyDown` methods and listeners end up matching. No logic changes: the double-press exit within 2000 ms and the JSON parsing behave as before. A quick check is enough: a back press still returns true, a different key falls through to `super`, and coupons still parse into the list.